The view models that run repository work in the background pass an unclear dependency, `xa.T_2.b`, as the coroutine context. `CourseSelectionViewModel` and `GeolocationViewModel` both do this. Nobody reading the code can tell which thread the attester, course and geolocation calls run on, and the code depends on a type the project should not rely on. The background calls should run on the standard coroutine IO dispatcher, so the threading is plain to see. They should keep their current behaviour: they return at once, are cancelled with the view model, and publish results through LiveData.

Today every public method in `CourseSelectionViewModel` works the same way. This covers `cacheAttester`, `fetchAttesters`, `fetchCachedAttesters`, `fetchCourses`, `removeAllCachedAttesters`, `removeAttester` and `updateCourseDetails`. Each one calls `viewModelScope.launch(T_2.b)` and then delegates to the matching `InternationalRepository` method. `GeolocationViewModel.fetchCourseLocation` follows the same pattern. The name `T_2.b` is unclear. From how it is used it is probably meant to be a background dispatcher for disk and network work, but nothing in these classes says so, and the import ties them to an opaque class.

I'm swapping that context for `kotlinx.coroutines.Dispatchers.IO` at every launch site and replacing the `xa.T_2` import in each file. I considered injecting a dispatcher through the constructor, because that would make the view models easier to test. But these are `AndroidViewModel`s built from an `Application` only, so injection would mean touching their factories and callers. That is a bigger change than the goal of making the threading explicit. The bodies of the launched blocks stay exactly as they are, and `viewModelScope` still owns the jobs, so cancellation when the view model is cleared is unchanged.

Only these two view models change, so I need to search for any remaining `xa.T_2` imports and make sure none are left. It's also worth checking that the repositories publish results with `postValue` rather than `setValue`, because the work runs off the main thread. A test should confirm that each method returns without blocking and that the right repository method ends up called with the exact arguments. For `updateCourseDetails`, that means checking that all six arguments arrive in order.